The Google Play Games integration leaks resources and misreports a result. Each delayed connect leaves a timer thread running after its task has fired. The loaded-achievements result is never released. Incrementing an achievement so that it unlocks is reported to native code as a failure. We want these cleaned up, so no threads or buffers pile up and native code sees correct success flags.

Right now xConnectWithLoginDelayed builds a new Timer on every call and schedules a one-shot TimerTask that calls xConnectWithLogin. Nothing cancels that Timer, so its background thread stays alive after the task has run, and repeated reconnect attempts pile up idle threads. The cleanest fix is to make the Timer final and cancel it from inside run() once xConnectWithLogin returns. A Timer may be cancelled from its own task. I'd rather do that than share one static Timer, because a shared timer would change how overlapping calls behave. The comment also needs to say the timer is cancelled after its task runs.

In the achievement-load callback, the loaded-achievements result is read into per-achievement events but never released. It holds a buffer that should be freed, so I'll call result.release() once the loop finishes and before the end-of-list event is queued. Any code after that point must not touch the result again, and I should check that. In the increment callback, success is currently judged only by STATUS_OK. When an increment leaves the achievement unlocked, the status is STATUS_ACHIEVEMENT_UNLOCKED, and native code wrongly gets false. I'll accept both codes and update the comment. A test should show that an increment which unlocks reports true, that other error codes still report false, and that delayed connects no longer leave timer threads behind.